The VOD series provider is still called `QuadeFenProvider`, in a `quadefen` package, and the hub presenters take it under the parameter name `quadeFenRepository`. That name says nothing about what the class does. It should read as the VOD series provider everywhere it is used, so the hub code is easier to follow.

Right now `HubPresenter` imports `quadefen.QuadeFenProvider`, takes it as the constructor parameter `quadeFenRepository`, and hands it straight on to `BaseHubPresenter`. It does nothing else with it. The base presenter uses it in `loadVodEpisode` to fetch a series by id and season, and then calls `trackQuadeFen` on the view. The provider type is being renamed to `VodSeriesProvider` in a `vodseries` package. If this file keeps the old import it will not compile, so it has to change together with the base presenter.

I could just swap the import and keep the old parameter name. I am renaming the parameter to `vodSeriesRepository` as well, so it matches the base presenter, `HubDrilldownPresenter` and the episode watch-intent factory. Behaviour does not change: the argument order into `BaseHubPresenter` stays exactly as it is. The Dagger-generated factories and anything else that injects the provider still need a look. A compile plus the existing hub presenter tests should be enough to confirm the wiring still resolves.